Tax-rate options, identification types and currency choices are held in an unclear tuple type whose fields are read as d and e. The code should use the standard Kotlin Pair and Triple throughout, so the entries are readable and behave the same everywhere.

In CompositionTask, the loop over ProductRegistry.taxRates casts each entry to p_2 and compares its d field with c.impuesto. It keeps the first match and breaks. When nothing matches, ivaState keeps its earlier value. The registry now builds taxRates as kotlin.Triple entries of code, label and rate. The old p_2 cast would therefore fail at runtime, so this lookup must change together with the list. I cast to Triple and compare getFirst() against c.impuesto. I use getFirst() rather than reaching for a field, because the code sits in the first slot and Triple exposes it through that accessor. The first-match-wins order and the no-match behaviour stay as they are.

The p_2 import becomes kotlin.Triple. The other readers of taxRates, idTypes and CURRENCIES (the save action, the button label, the defaults loader, the setter lambda and the fetcher) move to Pair or Triple at the same time. Any remaining consumers of those lists still need a check. A test should confirm that code "08" resolves to the 13% entry, and that an unknown impuesto leaves ivaState unchanged.